Loading a sound file currently runs to the end with no way to stop it, for example when the user cancels or leaves the screen. Loading should be able to report its progress and to be stopped by the caller, so a long decode does not run on for nothing.

The waveform tests build their tracks with SoundFile.load and pass null as the second argument, so the loader runs to completion with no one to tell. I am making that argument a progress callback that returns a boolean meaning "keep going", so the loader probably calls it repeatedly while decoding. If tests keep passing null, load would either fail on the first call or need a null check. I would rather keep one simple rule for callers than add a silent null case, so the WAV helper and the MP3 track in rowsAreShapedLikeTheirAudio both pass a lambda that always returns true.

The same call changes in the sound-file tests. There, the frame-count check becomes a peak check on the last frame, probably because the count is no longer the thing to rely on. What the tests should pin down is that an always-continue callback loads the whole file: rows still take the shape of their audio, and levels still reach the final frames.